The error-message lookup in AppUtils switches on bare numbers such as 1, 40000, 10051 or 1100008. Nobody can tell what a case means without the trailing comment, and the same codes are repeated elsewhere in the app. The first-run flag is also keyed to a hard-coded "26", so every release needs a manual edit or the flag goes stale. I want the error cases to read by meaning, using the shared names the rest of the app uses. I also want the first-run key to follow the app's real build version automatically. Behaviour should otherwise stay the same.

Right now the error-text method in AppUtils is a long switch on integer literals. Network errors are 1 and 2, payment and order codes are in the 40000–60030 range, and Google Play and PayPal failures are 401–409. Cart codes are 8 and 101–103, and account codes are 10003–11001. Credit-card codes are 160001–160010 and 130006, and MyCard codes are 170000–170003. The verification codes are 1100001–1100008. Each case maps to a string resource. Some cases have a Chinese comment explaining them, many have none. Elsewhere the same numbers appear again, for example the 10051 account-disabled check in HttpExUtils. So the meaning of a code lives in several places and can drift.

I plan to replace each literal with a named constant from com.melmevia.apputils.Index, which the project already uses for URLs and other shared values. Only the labels change; each case keeps its getString call. A few labels stay numeric: 410, 8, and the case just before uc_save_addr_tip3. For those I am not converting anything in this pass, so nothing changes there. A case label has to be a compile-time constant, so every Index field I use must be a static final int with a constant initializer. Each must also carry exactly the value the literal had. That mapping is what I need to check carefully, value by value, against Index. If two names happen to share a value, the compiler rejects the duplicate labels, which is a useful safety net but not a full check.

The second issue is the first-run flag. isFirstRun reads "FIRST_RUN_" plus 26 from the "app" preferences, with a missing key reading as true. setFirstRun writes the same key with commit(). The comment already says that changing the suffix makes every install report first run again, so the hard-coded 26 has to be bumped by hand each release. UpdateUtils has the same problem with its workVerCode. I will take both from BuildConfig.VERSION_CODE so they follow the build. I considered reading PackageManager at runtime, but BuildConfig is simpler, needs no Context, and cannot throw. It also matches the value in the X-Client-Version header, as the UpdateUtils comment requires.

Edge cases follow from the key change. If the build's version code is still 26, the stored key is identical and no user sees a difference. If it differs, every install reports first run once after updating, which is what the suffix is meant to do. isFirstRun and setFirstRun must build the key the same way, or a write would never be read back. Both need the same expression and the BuildConfig import.

Other places change alongside this. HttpExUtils swaps 10051 and its message what/arg1 values for Index names. FragmentPersonal names its request and result codes and the tab index, and a few files get clearer variable names. I should also look for any other literal uses of these error codes that are left behind.

A test should feed each former literal code into the error-text method and confirm it returns the same resource string as before. That pins the Index values to the old numbers. It should also confirm that an unknown code still falls through as before. For the flag, I'd check that setFirstRun(false) followed by isFirstRun() returns false under the current BuildConfig.VERSION_CODE. I'd also check that a fresh preferences file reads true.